Queries in the project that fetch-join along a path deeper than one step, such as "join fetch a.b.c", now fail under Hibernate 5. It refuses a fetch whose owner is an implicit join. Paged reads, counts and bulk HQL statements run through the base session bean hit this. These queries should run again as written, without rewriting each one by hand.

Today readCollection, the count method and executeHQL each pass the HQL through CdtPersistence.numberParameters before createQuery. That only numbers the "?" placeholders. A nested fetch path reaches Hibernate unchanged, and Hibernate 5 rejects it because the a.b step is an implicit join. The fix belongs in the shared persistence helper. The bean's three call sites should switch to a single entry point, prepareHql, which resolves fetch paths first and then numbers the parameters. This is better than adding a second call at each site, because other query paths can adopt the same preparation without drifting apart. The order matters: parameter numbering stays last and stays as it is now.

The rewrite turns "join fetch x.p.q" into a fetch through the alias of the x.p join. If that join has no alias, it gets a generated one. If the query has no x.p join at all, a left join fetch of x.p is added. The edge cases are where it can go wrong. A keyword after the path, such as "where" or "order", must not be taken as an alias. "left outer" and "inner" prefixes have to survive. Paths deeper than two steps need repeated resolution. Queries without nested fetches must come back unchanged. The count method builds "select count(*) ..." before preparing, and a fetch join inside a count probably still needs a look. Tests should pin each of these cases and check that "?" numbering still works after the rewrite.